The indoor map view, and a few screens that parse region data, use misleading or misspelled names. The start marker field in the map view is called as if it were a "star". The duplicate flag in `addMark` reads as "exits". In several region parsers, a district or province object is held in a variable named `city`, a list of cities is named `pros`, and a dialog parameter is named `values1`. These names make the code harder to read and invite mistakes. Please give them names that say what they hold, with no change to behaviour or to any public method.

In the map view, a private field `markStar` holds the marker that collect mode uses as the start point. The setup code gives it id -99, type 2 and the name "开始", sets it movable and clickable, and registers it with `addMark`. The draw routine resets it and paints it. When both markers exist, the draw routine also draws a red line from it to `markEnd`. It is added to the list of candidates for hit testing, returned by `getStartMark`, and removed in `removeColectMark`. The public accessor already says "Start", but the field it returns says "Star". Anyone who reads the drawing code has to stop and work out that a star icon is not what is meant.

`addMark` has the same problem on a smaller scale. It loops over `markList`, and when an entry has the same `id` it copies the bitmap, size, flags and position onto that entry and sets a boolean `exits`. The mark is appended only if that flag is still false. The flag means "already exists", so I rename it `exists`. The logic stays as it is.

I rename rather than refactor because the goal is readability and nothing else. Folding this into larger work would make review harder. `markStar` is private, so renaming it is contained within this class, and `getStartMark` keeps its signature. I leave other odd names alone for now, such as `removeColectMark`, `validata` and `isLIve`. `isLIve` is a field on `MarkInfo`, and `removeColectMark` is probably called from elsewhere in the package. Renaming them touches other classes and belongs in its own pass. In the draw routine, `markStart` is used inside the `MODE_COLLECT` block before the null-checked block that follows it. That ordering deserves its own look and should not be slipped into a rename.

The same cleanup applies to the region-loading code in the other screens. In the merchant and order fragments, a `District` or `Province` instance is named `city`, so I name each after its type. In the registration activity, the city and district loaders both collect into a list called `pros` with an item called `p`. These become `cities`/`city` and `districts`/`district`. The `values1` parameter of `getDialogView` only feeds the `ArrayWheelAdapter`, so it becomes `values`. All of these are locals or parameters, so callers are unaffected.

Before I finish, I want to check two things. First, no string, resource or reflective lookup refers to the old field name. That is unlikely, but a quick search costs little. Second, every use of the old identifiers inside each method is updated, because a missed one would be a compile error, not a silent fault. The compiler catches most of this. The remaining risk is shadowing, where a new local name collides with an existing field. In the region loaders, I should check that no field named `city`, `district` or `province` already exists in those classes.

Since behaviour should not change, tests should pin down what already happens. Calling `addMark` twice with the same `id` should update the existing entry in place and leave the list size unchanged, and a new `id` should append. After the collect markers are set up, `getStartMark` should return a mark with id -99 and name "开始". `removeColectMark` should take both collect markers out of the list. For the parsers, a small JSON array with `id`, `level`, `names` and `pid` should produce objects with those fields set, in the same order.